The community trip screen reads the search result through an unclear Parceler call (`g.a`), which is hard to follow and does not match the other community screens. When the search screen returns, the chosen search should be read with Parceler's standard unwrap and the search should start.

Today `onActivityResult` only acts when `requestCode` is `REQUEST_SEARCH`, the result is `Activity.RESULT_OK` and the intent is not null. It then reads the parcelable under "PARAM_SEARCH_VIEW_MODEL", passes it through `g.a` from an `org.parceler.g` import, casts the result to `SearchViewModel` and calls `startSearch`. What `g` is, is unclear. The community details fragments read their wrapped arguments with `Parcels.unwrap`, which is the library's public call. So I will import `org.parceler.Parcels` and use `Parcels.unwrap<SearchViewModel>`. I am keeping the explicit cast even though the type parameter mostly covers it. The comment in the code says a wrong type must fail there, and the cast keeps that failure in one place.

There is an edge case. If the extra is missing, `getParcelableExtra` returns null. `Parcels.unwrap` probably passes that null through, and the cast to a non-null `SearchViewModel` would then throw. I need to decide whether that is acceptable or needs a guard. I should also search the project for any other uses of `org.parceler.g`. A test should return a Parceler-wrapped `SearchViewModel` under that key and check that `startSearch` gets an equal model. It should also check that other request codes, or a result that is not OK, do nothing.